On the product screen the loading indicator never goes away after a product loads successfully. It also stays up after a connection or IO failure, even once the dialog appears. The spinner should stop whenever loading finishes, whether the load succeeds or fails, so users aren't left looking at an endless progress state.

In the loading coroutine in ProductVM, the success path records the search, tracks the event, sets productData and then returns early with return@launch. That early return skips the loadingData reset that sits further down. The ConnectException and IOException handlers do the same: they post dialogData and return early. Only the unauthorized and unknown-host branches fall through to the reset. The other error branches appear to depend on showError to clear the flag.

I considered restructuring the block with a finally or dropping the early returns. That would change how the branches interact with showError, so I'd rather not. The smaller fix is to set loadingData.value = false right before each return@launch that currently leaves it set: on success, after productData is assigned, and in the connect and IO handlers after the dialog is posted. The comments that describe the flag's behaviour need updating to match. Tests should check that loadingData ends false after a successful load, after a ConnectException and after an IOException. They should also check that productData and dialogData are still emitted as before.